The map detail screen casts its back control to a Button just to attach a click listener. That cast is unneeded and breaks if the layout ever uses a different view type for the back control. We want the back action to keep working without depending on the control's widget type.

In MapDetailActivity's setup, the title, picture and content views are filled from intent extras, and the back control is looked up by R.id.btn_back and cast to Button. The only use of the result is setOnClickListener, whose handler calls finish(). setOnClickListener is defined on View, so the cast adds nothing. If the layout's btn_back is, or later becomes, an ImageView or another non-Button view, the cast would throw a ClassCastException when the screen opens. The fix is to call setOnClickListener directly on the View returned by findViewById and to drop the now-unused android.widget.Button import.

The TextView and PicImageView casts stay, because setText and setPic really need those types. Nothing else in this file changes. It is probably worth checking whether other activities cast btn_back the same way. A test should open the screen and confirm that pressing the back control finishes the activity.